When a photo upload fails while adding an inspection, the loading indicator stays on screen and the photo list is never refreshed. The user is left stuck with a spinner. A failure should dismiss the loading state and show the photos uploaded so far, along with the error message.

uploadFile chains the uploads. Each success starts the next index. Loading appears on the first call, and it hides only after the last upload succeeds, which is also the only point where the list is redrawn. The onError callback only calls super.onError and shows a toast with the exception message. A failure ends the chain without reaching the last-success branch, so hideLoading never runs and inspectionPhotoAdapter never gets the updated list.

The fix is to make onError do what the final success does: call hideLoading and set the adapter's list to attachments. That list probably holds whatever uploaded before the failure. I could restructure the chain into a shared completion path instead, but two calls in the error handler are enough and keep the current flow intact. The behaviour of ending the chain on failure stays as it is. I also update the doc comment to match. A test should fail an upload in the middle and check that loading is hidden, that the list shows the earlier uploads, and that later photos are not sent.